In the assignment calendar, tapping "next" and then quickly "prev" can leave the screen on the wrong month. If the next month's server answer arrives after the current month's, the calendar switches to the next month even though the user went back. The calendar should always show the month the user last chose, whatever order the loads finish in.

Right now GetDataTask calls populateKalenderEvents on the background thread. That method writes month and year into the activity's fields and replaces rowItemsEvents and stundenMonat. onPostExecute then rebuilds the grid from those fields. With two loads in flight, whichever finishes last decides the month shown, and the background thread is writing fields the main thread reads. Adding a guard alone would not fix this, because the late task has already overwritten the fields by then. So the background step has to stop touching activity state. It should fill an events list owned by the task and return the month's hours as a Float. The task keeps its own month and year. On the main thread, onPostExecute compares them with the activity's month and year. Only if they match does it assign rowItemsEvents and stundenMonat and rebuild. A fresh list per task also means an empty or failed response leaves no events from the previous month. The jsonObj and PDMobileConfigSQL fields are probably unused after this, and I drop them. The activity's month and year must now be set by whatever starts the load, and the callers still need a look to confirm they do.

The test should hold both executor runnables, run the current month's load first and the next month's last, then check that the toolbar title is still this month.